The search presenter's request chain uses calls whose names are unclear (p, j, d) and registers its subscription through an unclear `disposables` accessor. It should read and behave as a standard RxJava request: work off the main thread, results on it, loading shown then always hidden, subscription cancellable with the presenter.

Right now `search` chains `.p(Schedulers.a())`, `.j(AndroidSchedulers.mainThread())` and `.d { view.hideLoading() }` before `doOnSubscribe { view.showLoading() }`. From where each sits, these probably mean subscribe on an io scheduler, observe on the main thread, and hide loading when the stream ends. I'll use exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `doFinally`. I'm choosing `doFinally` over `doOnComplete` or `doOnTerminate` because it also runs when the presenter disposes the subscription mid-request, so the spinner never stays on. The other presenters are being moved to the same calls and to `getDisposables.add`. That accessor is probably exposed by `BasePresenter`, which still needs a look. `PressPresenter` also had show and hide swapped, so I'll keep the order right here.

The success and error callbacks stay as they are. A test should use trampoline schedulers and check three things. First, `showLoading` fires on subscribe. Second, `hideLoading` fires after a success, after an error, and after disposal. Third, the disposable lands in the presenter's container, so clearing it cancels the search.